HTTP helper names in the activities do not match what they fetch. In ChooseDoctorActivity, getPartHttp loads the doctors of a department. In BoxActivity, getDoctorHttp loads the current user's medications. Rename them so each name says what it fetches, without changing behavior.

In ChooseDoctorActivity, onCreate calls getPartHttp. That method builds a JsonObject with the selected department's id as "departmentId" and wraps it with MessageHelper.getFullMessage, so the request is for that department's doctors. The list it fills is list_doctor through ChooseDoctorAdapter. The name "Part" looks like it was carried over from a department-picking screen, and it is misleading. I rename it to getDoctorHttp and update the one call site. The body stays exactly as it is.

The name getDoctorHttp is already taken in BoxActivity. There it fetches all of the current user's medications, with "type" set to 0, and its comment says so. To avoid two unrelated methods sharing one name, I also rename that one to getUserMedHttp and update the call in onResume. Both methods are public, so I still need to check whether any other class calls them by the old names. Behavior should not change, so a compile and a quick run through both screens is enough to confirm it.